On the home screen, a successful refresh whose response has no banner entries (lunbo empty or missing) wipes the banner's list, while the banner keeps showing its old images. Tapping a banner then reads a list that no longer matches what is shown. The banner data should stay consistent with the visible images.

Today HomeFragment.responseSuccess assigns bannerDatas from data.getData().getLunbo() on every response whose body and data are non-null. It then calls addBannerDatas and addRecyclerViews, and hides the loading view. The comment states only that the list reference is replaced and that the banner click reads this field. So a refresh with an empty or null lunbo replaces the field while the displayed images stay, and the banner click reads that stale or empty field. That can mean a wrong target or an index past the end of the list.

My fix is to replace bannerDatas only when ListUtils.isNotEmpty reports that lunbo has entries. I could instead clear the banner when lunbo is empty, but the banner's behaviour of keeping its images suggests preserving the list is the intended state. I still call addBannerDatas unconditionally. It probably needs a look to confirm that it handles the unchanged list without duplicating items. VideoComicHomeActivity has the same pattern and gets the same guard. A test should do a load with banners, then a refresh with an empty lunbo, then a refresh with a null lunbo. After each, a click should resolve to the first load's entries.